The account tests' comments point readers at a planning document: the class doc cites "jobs.md §2 A", and each test's comment starts with a case code such as A1, A3, A5, A8 or I5. A reader who does not have that document gets nothing from these references, and they fall out of date whenever the plan is renumbered. The comments should describe each test's behaviour on their own, with the document citation and the case codes taken out. Only the comments change. The tests, what they assert and the text that explains each case stay exactly as they are.

The test class opens with a KDoc covering account and onboarding: the login hub, one-key login, phone plus SMS code and password login, password reset, registration, the banned-account notice, token handling and deactivation. That summary refers to "jobs.md §2 A". Each test also has a one-line comment that begins with a code: A1 for the hub consent, A2 for the one-key fallback, A3 twice for SMS login, I5 for the activation report, A4 for password login, A6 for the ban notice, A5 twice for registration, A7 for the token refresh and A8 for deactivation.

These codes only mean something next to the planning document. The sentence after each code already explains the test, so the code adds nothing a reader can use. It can also mislead. "I5" belongs to a different section than the others, and A3 and A5 each appear twice, which suggests a grouping the tests themselves don't have. If the plan is renumbered, every label becomes stale. So I will drop the "jobs.md §2 A" citation and the leading "Xn:" on each comment, and capitalise the first word of what is left so it reads as a sentence.

I considered replacing the codes with something more descriptive, such as section names, but the test method names already carry that information: loginHubAsksConsentThenOpensPhoneLogin, passwordLoginReachesMain, and so on. A second naming scheme would just be another thing to keep in sync. Removing the codes is the smallest change that leaves the comments standing on their own.

A few details need care. Two comments run onto a second line: the one for the expired token and sign-in elsewhere, and the one for the deactivation. Only their first lines carry a code, so the continuation lines stay as they are, and after the edit each first line has to still read naturally into its continuation. The KDoc keeps its remark that each SMS code may be sent to a number once a minute, because that explains why every test uses its own number and is not a document reference. Comment text that matters to the tests stays as written, for example the inline "专属相亲 is open" note next to the room request and the Chinese toast "您的账号已在其他设备登录" that a test asserts. I will not touch any assertion or any call such as enterPhone, fillInProfile or server.request.

The same kind of references probably appear in the other test classes built on AppTestBase, and maybe in test helpers, since the codes look like they come from one shared plan. Other files are not part of this change, so searching the test sources for "jobs.md" and for comments that start with a letter, a digit and a colon, and applying the same cleanup there, would be separate work. Whether the document itself stays in the repository is a separate question. Either way, the code should no longer depend on it.

No test needs to be added or changed to pin this down, because behaviour doesn't change. What has to hold is that the suite compiles and runs with the same set of tests and the same results as before, and that a final search finds no remaining "jobs.md" citation or case-code prefix in these comments.